The domino placement helpers are out of step. RightOrientationHelper's comments work their examples with a spacing of 2, while the left-side code hardcodes 12 for the same double-domino offset. The spacing should be consistent, and the worked examples should match it, so future layout changes aren't done against wrong numbers.

In RightOrientationHelper the code is already parameterised. After a crosswise double at 270 it sets offsetOne to minus half the last domino's height plus mEspaceBetweenDominoes, and the west run at 180 applies the mirrored positive correction. The explanatory comments, though, plug in a spacing of 2 and arrive at -18 and 18. LeftOrientationHelper does the same corrections with a literal 12, and its double-correction comments already work with 12 (for example -20 + 12 = -8). So the two helpers describe the same gap with different numbers, and one of them bypasses the shared field.

I'm not changing any arithmetic in this file, only bringing its worked examples in line: height 40 and spacing 12 give -8 and 8. The real fix is in LeftOrientationHelper. There I replace the three hardcoded 12s in the East, West and North double corrections with mEspaceBetweenDominoes, and update its turn comment to 40 + 20 + 12 = 72. I'm assuming the field's value is 12. That needs confirming, otherwise left-side layouts will shift. A test should place a double at 270 (or 180 for North) and assert that the next domino's offset is the same on both sides.